When two homework works are waiting in the send queue and the app hands both to the work-sending service one right after the other, they do not go up correctly. The second work takes over what the first was still uploading: text, type, image count or uploaded links can end up mixed, doubled or missing on the server. Each queued work should reach the server exactly once, with its own type, text and images, however quickly the intents follow each other. This matters because students lose or garble homework without any sign that something went wrong.

Right now `SendWorkService.onHandleIntent` reads the extra into the `sendInfo` field and starts sending from there. The uploads keep running after `onHandleIntent` returns. Android passes queued intents to the same service instance, so the next intent overwrites `sendInfo` while the first upload is still in flight. The comment on the fix names the other per-work state at risk: the work itself, the counter, the urls and the video. Whichever callback lands next reads state that belongs to the wrong work.

One option is to block `onHandleIntent` until every upload finishes. Another is to move all of that state into locals threaded through the callbacks. Both are larger rewrites of code I'd rather not disturb. Instead, each intent gets its own sender: a fresh `SendWorkService` attached to the application context, which runs the existing send logic against its own fields. The current behaviour on bad input stays as it is. A missing extra still throws when it is read, a null type still throws in the switch, and an unknown type still does nothing. The circle-post service probably has the same shape and needs the same look, along with a matching test.

The test has to reproduce what Android does. It signs in and queues two works for member 1. The first is a type "2" work with two jpeg images on lesson 1. The second is a type "1" text work on lesson 2. Opening homework then starts the service. The test builds a single service instance and calls `onStartCommand` on it twice, once for each started intent, without waiting in between. After the queue empties, it checks:

- the total number of works on the server;
- lesson 1's work has its own type and text, with exactly two uploaded images;
- lesson 2's work has its own type and text.

I'll add a small helper that builds a member-1 `SendWorkInfo` from a lesson, type and text, and import `Arrays` for the image list.